The bitmap-to-PNG saver logs its outcomes through `LogUtils.l`, and the same call, along with `o` and `F`, appears across the audio utilities. Those names are not part of the Blankj `LogUtils` API that the project uses, so the code does not line up with the library. Every log line should go through the library's real tagged logging calls, with the same tags and messages, so the module builds and its output stays readable.

Right now `saveBitmapAsPng` returns early on a null bitmap or empty path and logs that case. It also logs success or failure of compress, an `IOException`, and any other exception, all through `LogUtils.l("BitmapToPngConverter", ...)`. Logging is the only signal the caller gets, so these lines have to stay exactly as informative. `l` is probably not a real method on `com.blankj.utilcode.util.LogUtils`, and its obvious counterpart is `iTag(tag, msg)`. I keep the tag "BitmapToPngConverter" and every message string unchanged. Control flow is untouched: the early return, the flush and the two catch blocks stay the same.

I could route errors through `eTag` here, as the other files do for calls that pass a throwable. These catches only interpolate `e.message` and never pass the exception, so `iTag` keeps the current behaviour and stays consistent with the sibling `l` replacements. The same mapping is needed in `AudioWaveBitmapGenerator`, `SnoreDetector`, `HourlyStatsCollector` and `LogHelper`, and the error calls that carry a throwable there should use `eTag`. A test only needs to confirm that the module compiles and that saving still writes the PNG on a valid bitmap.